Fragments that extend the shared MVVM fragment base reach their view binding through an oddly named accessor, getBinding2(), instead of the conventional getBinding(). The name hides what the method does and differs from the usual convention. Every caller, including the local radio tab fragment, should use one clear binding accessor, with no change in behaviour.

In this tab fragment the binding is read in four places: initViews3 grabs the tabLayout, the title observer sets the adapter on viewPager and links the tab layout to the pager, and onScreenChanged sets the title's visibility from WindowUtils.isFreeformWindow. All of them call getBinding2(). The name is unclear and looks like a leftover, so I am standardising on getBinding() across the BaseMvvmFragment subclasses. That probably means renaming the accessor in the base class, or making getBinding() the one accessor it exposes; I still need to check there. Keeping both names as aliases would leave the confusion in place, so I am moving every caller to getBinding().

It is a pure rename. The observer still rebuilds the tabs, fragments and adapter each time titles arrive, and setupWithViewPager still runs after setAdapter. Other fragments need the same update, including DailyNewsTabFragment, ChannelListFragment and RadioPlayerFoldedScreenMainFragment, along with any others that call the old name. The compiler will catch any call site I miss once the old name is gone. I want a check that this tab screen still fills its pager and shows the title in freeform windows, and a full build that passes.